When the server ends a news feed session, for example because the user signs out on another device, the browser keeps treating the stored login as valid. At the next start it only refreshes the feed for the signed-in user and never checks with the server. The app should validate a stored news login at startup and sign the user out when the server no longer holds it. A valid login should still refresh the feed as before.

At startup the dashboard callback checks `DashboardService.isSignedIn()` and, if it is true, calls `newsFeedApi.refreshIfStale()`. The login is judged only from local state, so a session that the server has dropped survives every restart. My plan is to have the startup path ask the server first, through a new `validateLogin` on the auth manager. It sends the stored fid, the nfa hash and the user id, and reports true or false to a listener. On true the listener refreshes the feed. On false it signs the user out. A request that fails, such as one sent while offline, must leave the login alone, so the error path is an empty action and does not call the logout handler. A network problem must never sign the user out. I reuse the existing `LoginResponseHandler` so a stale response goes through the same handling as other auth responses. Whether that handling clears the stored login in the way the test expects still needs a look.

The test in this file pins this down end to end. It uses the app-start servers and signs in as "Gus". It then ends the session directly on the stub server through the logout endpoint, using the stored token and fid. It asserts that the app still believes it is logged in, starts the browser, and waits until `isLoggedIn()` turns false. The servers are set up once in a `@BeforeClass`. The request callbacks are delivered on the main thread, so the test has to idle until the state changes instead of asserting straight after the start.